When a user picks a new community avatar on the profile screen, the image is uploaded again every time the user data refreshes, and each additional pick adds yet another repeated upload. This includes the refresh that the upload itself causes. Picking an avatar should upload it and show it exactly once, so that we stop sending redundant uploads and avoid looping refreshes.

Right now, when the picked file exists, CommunityProfileFragment attaches a new observer to communityProfileViewModel.userLiveData, tied to viewLifecycleOwner. That observer calls uploadAvatar and loads the image into the view whenever a non-null user is delivered. It is never removed while the view lives. The upload is followed by a user sync, and that sync probably pushes a new value into userLiveData, so the same file gets uploaded again. Every later pick stacks one more observer on top, and each of those also fires on every emission.

My fix is to make the observer one-shot. I'll turn the lambda into an anonymous Observer<CommunityUser?> so it can refer to itself as `this`, and have it remove itself before it calls uploadAvatar. The removal must sit inside the non-null branch. A null emission should leave the observer waiting for a real user. Removing it before the upload also means a synchronous re-emission cannot re-enter it. Keying on viewLifecycleOwner still handles view destruction. For this I need to import CommunityUser. A test should check that one pick triggers exactly one upload, even after userLiveData emits again, and that a null emission followed by a user still uploads once.